SwappedDataInputStream fails on legitimate input whenever the stream beneath it returns fewer bytes than asked for, such as a network or concatenated stream. In that case a short or int split across two reads throws an IOException. Also, reset() after mark() puts the reported position at zero, not at the marked offset. Reads should tolerate partial delivery, and the position should stay correct after reset.

Today readShort and readInt each make one call to read(byts,0,n) and throw if it returns fewer than n bytes. The InputStream contract allows short reads that are not end of stream, so a value that straddles a boundary in the underlying stream (for example a SequenceInputStream, or probably a network stream) fails even though the bytes are on the way. I'll loop and accumulate until the buffer is full, throwing only when read returns a negative count. A DataInputStream-style readFully would also work, but looping over this class's own read keeps the pos bookkeeping in one place.

Separately, reset() sets pos back to 0 no matter where mark() was called, so curPos() is wrong after any mark taken past the start. I'll record pos in a new field inside mark() and restore it in reset(). The test should build a short and an int that are each split across concatenated ByteArrayInputStreams and check that they decode as 1 and 3. It should then mark after the first short, read another, reset, and assert that curPos() is 2 and that the next short reads 2 again.